The crop flow in this activity, and in others like it, starts the crop screen and recognises its result using the bare number 6709. It is hard to tell what that number means, and it can drift from the crop library's own code. The request code should come from the crop library itself, and crop behaviour should stay unchanged.

Right now this activity starts the crop screen in two places. One is the gallery path, which builds a cache-file destination from System.currentTimeMillis() and stores it in uri. The other is beginsetimageforcamera, which does the same for camera captures. Both call Crop.of(...).asSquare().withAspect(1, 1).start(this, 6709). Then onActivityResult checks requestCode == 6709 with RESULT_OK before it sets imagefile_for_single from uri.getPath() and shows the preview through Glide. The literal appears three times here and is repeated in sibling screens such as AddFeedingActivity, SampleReportVet and the deworming activity. I want each one replaced with Crop.REQUEST_CROP. That ties the start call and the result check to one named constant from the library, and a reader no longer has to guess what the number is.

I am keeping the explicit start(activity, code) overload and not switching to the one-argument start(this). Using the named code in both places keeps the launch and the check visibly paired. The real behaviour rests on Crop.REQUEST_CROP being the same value as the old literal. I believe it is, but I should confirm it in the library. If it is not, a result handled elsewhere could be mismatched. The comment above the gallery call still says "request code 6709", so it needs rewording to name the constant.

A quick test should run a pick and a crop, then confirm that the preview appears and that imagefile_for_single points at the crop output.